The registration wizard fragment still uses the old calling style for shared presentation helpers. It passes a `makeAnimationDelay` flag to `presentCommonView`, and it builds the agreement card title and info text through free helper functions that take the kit environment as an argument. The shared helpers now take a `wizardCompleted` flag, and the agreement strings are read as properties of the environment. Other screens are already moving to that style. The fragment needs to follow so it compiles against the shared code and reads the same way as those screens.

Right now `presentCommonView` is called with `makeAnimationDelay = false` from the step view path and `makeAnimationDelay = true` from `presentEndPhaseView`. The parameter is being renamed to `wizardCompleted`. That name says why the end phase is treated differently rather than what visual effect it causes. The mapping stays the same: false for the normal step and true for the end phase. I must not flip either value, because the end phase is exactly the case where the wizard is finished. Whatever behaviour hung off the old flag, probably the animation delay, should still follow the same boolean.

The phase 1 descriptions call `getAgreementCardTitleString`, `getAgreementActiveCardInfoString` and `getAgreementCompleteCardInfoString` with the environment fetched through `PresentationContextHost`. These helpers are becoming extension properties on the environment, so I read `agreementCardTitleString`, `agreementActiveCardInfoString` and `agreementCompleteCardInfoString` directly. This is the same shift as `esiaAuthenticationBrokenMessage` in the logout code and the receiver-style `presentFailureWithSupport` there.

I keep the long host cast inline instead of pulling it into a local. That matches how the other call sites are written and keeps the change mechanical. I should still check that the old free functions are gone or unused elsewhere, and that the imports compile. The status logic for `inProgress` is untouched.

A test should pin down three things. The active card shows the active info text and the complete card shows the complete info text, both under the same title. The end phase still gets the "completed" treatment while ordinary steps do not.